CeButton comes out far too large on screen, and it gets worse on denser devices. Its default height and width should match the single-line item button dimensions defined in resources, in physical pixels. That way the button looks the same size as other list items on every screen density.

Right now initButtonStyle reads qui_single_line_item_button_height and qui_single_line_item_button_width through getResources().getDimension(). That call already returns pixels scaled for the device density. The code then passes the value to DimensUtils.dpToPx, which probably multiplies by density again. So the button is scaled twice, and the error grows with screen density. On a low-density screen it may look nearly right, but elsewhere it is oversized.

The fix is to drop the extra conversion and use getDimensionPixelSize. It returns a pixel int that is rounded, and it is at least one pixel for a nonzero value. That suits layout sizes better than a truncated float. I could keep getDimension and cast it, but that loses the rounding.

The existing comment still holds: layout params supplied later replace these sizes.

A useful test inflates CeButton under different density configurations. It should check that the default layout width and height equal the getDimensionPixelSize results and do not change with density beyond what the resource itself defines.